When the WeChat account check on the unbind/merge account screen fails, the user gets a blank page and nothing else. The layout stays hidden, and there is no message saying what went wrong. A failed check should tell the user why, using the error's message, so they are not left staring at an empty screen with no idea whether to retry or leave.

Today BMAccountUnbindOrMergeActivity sends the account-check request with a Response.ErrorListener whose onErrorResponse is empty. Its comment admits the effect: request errors are ignored, the layout stays hidden, and the user sees a blank page. The fix is small. I keep the layout hidden, since there is no data to fill it, and pass volleyError.getMessage() to ToastUtil.showError. That reuses the app's existing toast path and avoids inventing a new error view. I also update the comment to match. One edge case is that getMessage() may be null for some Volley errors, and I still need to check how ToastUtil.showError handles that.

In AccountMergeTest I add a case that starts the activity with action 1, fires the WX_AUTHORIZATION broadcast through LocalBroadcastHelper as the authorisation's answer, and then waits for a toast. The test backend probably has no checkWXAccount.do endpoint, so the test should pin down that the exact toast "接口不存在: checkWXAccount.do" appears. The request is asynchronous, so the test uses UserTestSupport.waitFor before asserting.